When a game calls purchaseForEfun after an earlier regular purchase, the listener from that earlier purchase can still be notified once the Efun payment completes. The Efun purchase should report only through onActivityResult. The earlier purchase's listener must not hear about it.

Right now purchaseForEfun builds its efun JSON and then starts DornetorSdkActivity on the UI thread with Page set to "Payment" under the caller's requestCode. It never touches DornetorSDK.purchaseListener. Whatever listener the last purchase(…) call stored stays in that static field. When the payment page finishes, the result probably goes through that field if it is set. So a stale listener can be told about an Efun payment it has nothing to do with, on top of the onActivityResult delivery.

The fix is to set purchaseListener to null inside the same runOnUiThread block, just before the Intent is built. That way it is ordered with other UI-thread work rather than racing it. I'll also update the Javadoc to say the earlier listener is cleared.

The test first runs a regular purchase with a listener, then calls purchaseForEfun with code 77. It brings up the started activity from that intent, loads the payment page and finishes it through mWebViewfinish. It then asserts that the result code is RESULT_OK and that the listener's response list stays empty.